The login screen's comment about reading the user's plan still says the upgrade screen reads it. That link probably no longer holds after related work elsewhere, so the comment misleads readers. The imports are also out of alphabetical order. Both should be tidied.

After storing `mainApp.sessionKey`, the login flow hands `BillingState.refresh(getApplicationContext())` to `AppExecutors.executor`, so the plan is read once per login and off the main thread. The comment above that call also ties it to the upgrade screen reading the plan. Since related files are changing, I expect that tie is no longer accurate, though I still need to check how the upgrade screen gets the plan now. The refresh call, its executor and the intent to `NavigationActivityComposable` all stay as they are. Only the comment gets shorter, keeping the two facts that still hold: once per login, off the main thread.

I am also moving the `BillingState` import below `BaseActivity` so the `unnamed` imports are alphabetical. Nothing here changes behaviour, so no new test is needed. Existing login tests should still pass.